The settings screen still looks up its shared button and field content (the speech-language dropdown label and trailing icon, the report-issue button, and the support button) in the old composable holders. Those holders are being folded into the shared theme-key holder that the rest of the settings and speech screens now use. The report section also expects an issue-reporter object, but the section now receives the assistant view model. The settings screen should build and render as before, with the same labels, icons and button content, and it should read the report-issue source as the assistant view model.

Right now SettingsContent gets its slot content from ComposableSingletons. The speech-language text field uses speechLanguageLabel and speechLanguageTrailingIcon, the filled report button uses reportIssueButtonContent, and the secondary button uses secondaryButtonContent. In the report branch it also casts the second captured value to app.session2.IssueReporter. Several sibling screens are switching to ThemeKeys lambdas. SpeechSettingsLambda now uses ttsEngineAutoLambda, ttsEngineLabelLambda and speechLanguageContentAltLambda, GatewayConfigSection uses applyButtonLambda, and DropdownMenuContent uses activationPhraseLambda and wakeWordIconLambda. If this file keeps the old references, it will probably be the one left pointing at holders that are going away.

The fix is to point each slot at its ThemeKeys counterpart. The label becomes speechLanguageContentLambda, the trailing icon becomes voiceIconContentLambda, the report button becomes reportIssueButtonLambda, and the secondary button becomes kofiSupportButtonLambda. That last name suggests the secondary button is the support link. I am not adding local lambdas here. The point is one shared holder, and the changed flags (806904240, 805306416) and the defaults masks (8388008, 508) stay exactly as they are, so the call shapes do not move. The speech settings screen gets its own speechLanguageContentAltLambda, separate from the one used here. I still need to check that both render the text this screen expects.

For the cast, the value that reaches this lambda as `second` is apparently the AssistantViewModel, so casting it to IssueReporter would probably throw at runtime as soon as the report section composes. I am changing the cast to app.session2.AssistantViewModel and keeping the local name issueReporter, so the rest of the block reads the same. I still need to confirm that the calls made on issueReporter in the report click handler exist on AssistantViewModel, and that whoever builds this lambda really passes that type. Context, AppSettings and CoroutineScope stay as they are.

A test should open the settings screen and check two things. First, the speech-language dropdown shows its label and trailing icon. Second, the report and support buttons render with their content. Pressing report should then run the handler without a class-cast failure, which pins down the view-model typing.